The dependency lookup at the start of the phone-state broadcast receiver relies on types and methods with unclear, meaningless names. That makes it hard to see that it initializes the registry, fetches this class's injector and fills in the receiver's fields. The same pattern appears in several receivers and services. I want all of them to read clearly, and the behaviour must stay exactly the same so the incoming-call path keeps working.

Today `onReceive` calls `zzcqw.zza.zzb()` to make sure the injector registry is set up. It then takes the map from `zza().zzaq()` and looks up `PhoneStateReceiver::class.java`. It casts the result to `Provider<*>`, calls `zzb()` on it and casts the outcome to `zzcqu<*>`. If any of that yields null, it throws `IllegalArgumentException("Invalid type")`. Finally `zza(this)` sets the lateinit fields. Only after that does it read `callBridgingConfiguration.callBridgingEnabled`, and it forwards nothing when bridging is off. None of these names says what it does, so the comment has to explain the flow.

I am switching this receiver to the clearer names. The initializer becomes `ensureInitialized`, the map comes from `injectorHolder.getMap()`, the injector type becomes a value sink, and injection happens through `accept`. I also update the comment that names the injector type. I keep the lookup inline rather than pulling it into a shared helper, because that would change structure in many places, and I want a pure rename. The exception type and message, the null and cast handling, and the rule that injection runs before the bridging flag is read all stay as they are. `Provider.zzb()` keeps its current name for now. The incoming-call service, boot receiver and eSIM services need the same rename so they still compile. Some of them still call `zza` for injection, which probably needs a look. Tests should check that a missing registry entry still throws the same exception, that the fields are set before the bridging check, and that nothing is forwarded when bridging is disabled.